When one user's locked/unlocked-files notification is shared with other users, the user who owns the notification sometimes gets a second, duplicate notification record. Each user should be connected to exactly one record, and everyone sharing it should point at that same record, whatever order the users are processed in.

Today, for a person with no entry in usersSharingNotification, the loop always builds the XML message, calls createRecordObject, stores the result in sharedFrom under that person, and connects it. It never checks whether sharedFrom already holds a record for that person. The else branch handles people who share another person's notification and looks up sharedPersonId. It probably creates and caches the source person's record in sharedFrom when it reaches a sharer before the source. The keys come from an iterator, so the order is not something I can rely on. If the source person comes after a sharer, a second record gets created and overwrites the cached one. Sharers and source then end up on different records.

The simplest fix is to look up sharedFrom for personId first and only build the record when nothing is cached. Either way the person is still connected through connectToPersonObject. I still need to confirm that the else branch really does store under sharedPersonId. A test should cover both orders, sharer before source and source before sharer, and check that createRecordObject runs once and that both people connect to the same id.